The phone and email buttons in the contact list adapter each copy the current post into an extra local variable just so their click handlers can read its title for the share subject. The copy adds noise and makes the two handlers look more complicated than they are. Please tidy this up so the handlers read the post directly. Tapping either button should behave exactly as it does now, with the post's title still used as the subject.

Right now, inside the branches that set up `phoneButton` and `emailButton`, the code declares `final PostItem postForClick = post;` and then has each anonymous `View.OnClickListener` call `postForClick.getTitle()` for `Intent.EXTRA_SUBJECT`. The alias adds no behaviour. It only exists to give the anonymous class a final reference to capture. If `post` is already final, or effectively final under the project's Java level, the listener can capture `post` itself. I still need to confirm that `post` is never reassigned later in `getView` and that the build targets a language level that allows capturing effectively final locals. If either check fails, the right fix is to mark `post` final where it is declared, not to keep two aliases.

I want to drop both `postForClick` declarations and use `post.getTitle()` in the two handlers. I'm not adding a shared helper or a field, because the duplication is only two one-line aliases and a field would tie click handlers to mutable adapter state. Nothing else changes. The phone handler's `ACTION_SEND` setup, its flags and its `CALL_PHONE` handling stay the same, and so do the email handler's `EXTRA_EMAIL` array and its rfc822 behaviour. For a test, I'd pin down that tapping each button for a row builds an intent whose subject equals that row's post title. I'd use more than one row, so that recycled views still capture the right post.